MainTabLayout, the bottom tab bar that shows four icon-and-title tabs, is written against helper classes whose names say nothing: f_2, i_2, j_2, g_2, k_2. It reads and writes raw fields such as tab.e and newTab.g, and it calls methods named h(), b(), g(), j() and a(). Nobody can tell what the code does or check that it is correct. We want the class expressed through the standard Material TabLayout, AndroidX and Kotlin runtime APIs, with the same behaviour: the first tab starts highlighted, and the tab colours follow selection. This lets the class be read, maintained and built against the real libraries, in line with the rest of the UI code being moved off these opaque helpers.

Right now the constructor loops four times. Each time it gets a tab from h(), inflates main_tab_item with the field newTab.g as its parent, sets the icon and title by index, and stores the view in newTab.e. It then pokes i_2.e() on the tab view by hand, colours the tab, and adds it with b(newTab, this.b.isEmpty()). After the loop it registers a j_2(this, 3) listener. selectTab walks the tabs with g(i) and calls j(tab, true). setTabSelected reads tab.e and colours through k_2.getColor. Every one of these names hides a plain TabLayout or support-library call, and that is why the class is hard to reason about.

From how they are used, I read each name as its standard counterpart. h() creates a tab, so it becomes newTab(). The field g is the tab's view, so it becomes newTab.view. The pair of setting e and then refreshing the tab view is what Tab.setCustomView does. b(tab, this.b.isEmpty()) adds the tab and selects it when the list is still empty, so it becomes addTab(newTab, getTabCount() == 0). g(i) is getTabAt(i), and j(tab, true) is the public selectTab(tab, true). k_2.getColor matches ContextCompat.getColor. g_2.I and g_2.H are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the StringDecoder calls exactly as they are and do not touch their arguments.

The j_2 listener with argument 3 is the least clear part. I am replacing it with an anonymous OnTabSelectedListener. It calls setTabSelected(tab, true) on select and setTabSelected(tab, false) on unselect, and does nothing on reselect. That matches the visible purpose of setTabSelected. I should still look at j_2's case 3 to confirm it did only that, and that it did not, for example, also notify some outer callback. I write the listener inline rather than keeping a separate class, because the behaviour is trivial and reads better next to the tab setup.

Some edge cases need care. Because setCustomView already refreshes the tab view, the manual null-checked call to tabView.e() goes away. Inside the class, selectTab(int) now calls selectTab(tab, true). That resolves by signature to TabLayout's two-argument overload, not to recursion, but it reads ambiguously, so I will double-check it. getTabAt can return null, and selectTab(null, true) is allowed by TabLayout. The later setTabSelected call is already guarded by the null check. With addTab's setSelected argument true for the first tab only, tab 0 is still selected, and because the listener is registered only after the loop it does not fire for that selection, so tab 0 keeps the orange the constructor gave it.

Other files are going through the same move from opaque helpers to real APIs. ButtonToggleGroup, BaseViewModel, BottomSheetBase and CommonAppBar move to kotlin.Lazy, flows, BottomSheetDialogFragment and StringsKt. So the build must have material, androidx.core and the Kotlin stdlib on the classpath for this class too. Any callers that pass f_2 to setTabSelected have to switch to TabLayout.Tab, and I should search for them.

A test should pin down four things. After construction there are four tabs, and tab 0's icon tint and title colour are color_ff6f1e while the others are text_color_ACACAE. Calling selectTab(2) moves the highlight to tab 2, and the previously selected tab goes back to the grey colour. A user tap, simulated by selecting a tab through TabLayout, triggers the same recolouring through the listener. Reselecting the current tab leaves the colours unchanged.